The codebase refers to the modifier type as UiModifier in casts, parameters, local variables and extension receivers, while it should be Modifier. Every use should consistently name the single modifier type so the code reads clearly and references resolve against one name.

In this holder's dispatch, case 0 casts `second` to UiModifier for the lazy item modifier. The cursor branch casts `price` to UiModifier and declares its `result` as UiModifier, defaulting to EmptyModifier.INSTANCE. Other files move parameters, casts, `Modifier.size(...)` calls and the `codeModeModifier` extension receiver to Modifier at the same time, so this file has to follow or its casts will name a type the rest of the code no longer uses. The fix is a rename of the type references only. The casts, the EmptyModifier.INSTANCE default, the group keys such as -84507373 and the control flow stay exactly as they are.

EmptyModifier.INSTANCE still has to be assignable to the declared `result` type, and I still need to check that. Other `UiModifier` references elsewhere in the project also still need a look. A test should check that the cursor path returns EmptyModifier.INSTANCE when no cursor is drawn, and that case 0 accepts a plain Modifier without a ClassCastException.